The quiz step fragment no longer matches the code around it. The step screen's layout has been regrouped into `body` and `footer` sections with new view names. The view model and data source have renamed members. The live data holder type in use has changed. As a result the fragment no longer builds against them.

The screen should behave exactly as before:
- the same four image answers, four tint overlays and four text answer labels are collected in order;
- the timer border and line still start per step;
- the result events are still observed;
- the question area's aspect ratio can still be changed at runtime.

Today the fragment collects its answer views from `includeImageAnswers` (`imageAnswerOne` through `imageAnswerFour` and their `Tint` counterparts) and from `includeTextAnswers` (`textAnswerOne` through `textAnswerFour`). It switches on `timer` to pick between the circle and line timer styles. For every step that has its own time, it creates fresh `MutableLiveData<Float>` holders. It observes `quizDataSource.resultLiveData` through an `ObserverFunctionAdapter` with id 12. The ratio helper clones the constraints of `includeTextAnswers.questionLayout.questionContainer`, sets `dimensionRatio` on the question text, and applies the set back to the same container.

None of those references line up any more. The generated step binding now exposes `body` and `footer` includes. The sibling binding class already sets tags on `firstLabel`, `secondLabel`, `thirdLabel`, `fourthLabel` and on shape views such as `bodyShape`. The observer class already reaches `footer.contentLayout` and `footer.bottomLayout`. The view model and the timer extension have moved to the `x0_2` live data type, whose name is unclear but is what the rest of the package now uses. The fragment is the part still pointing at the old names, so I update it rather than reintroduce aliases elsewhere.

The view lists keep their order and size, because the index in each list is how an answer maps to its view:
- Image answers become `body.option1Image` through `option4Image`.
- The tint list becomes `body.option5Image` through `option8Image`. The naming gives no hint that these are tints, so I need to confirm against the layout that these four really are the overlays sitting on top of the first four.
- Text answers become `footer.firstLabel` through `fourthLabel`.

For the ratio, the question container's role is now played by `footer.bottomLayout` and the constrained view by `footer.bodyShape`. I keep the clone-then-apply on the same layout so that only the ratio changes. The observer class clones `footer.contentLayout` and constrains `bottomLayout` itself, which fits `bottomLayout` being a child there. It still needs a check that `bodyShape` is a direct child of `bottomLayout`, or `getConstraint` will not describe it.

The `when` subject becomes `type`, which is probably the renamed timer-kind property on the receiver; the branches stay `TimerType.CIRCLE` and the rest. I switch the per-step holders to `x0_2`. The first holder in each branch (`liveData` and `errorResetState`) becomes `x0_2<String>`, matching the `x0_2<String>` that `progressTimer` now hands to `startCountDown` as its first argument. The hint and progress holders stay `Float`. I should verify that `BorderStyle` and `LineTimerState` accept exactly these parameter types. The data source observer moves from `resultLiveData` to `defaultFactory`; the adapter id and callback index stay as they are. I also need to confirm that `defaultFactory` carries the same result events.

Several behaviours have to survive the update:
- A null `stepTimeSec` still means the step has no timer of its own.
- Each timed step still gets new holders, so a countdown from a previous step cannot drive the new border.
- `LineTimerState` is still built with `false` as its plain state.
- The data sources that may be null are still simply not observed.

A test should pin down several things:
- Each answer list holds four views in the expected binding order.
- Changing the dimension ratio updates `bodyShape` inside `bottomLayout` and nothing else.
- Two consecutive timed steps get distinct holder instances.
- A circle-type step and a line-type step each set their respective state once.
- An event on `defaultFactory` reaches the step callback.